Several path helpers on ImagePaths take a parameter named only `str`, so an IDE hint or a call site gives no clue whether to pass an image id, a unit token or a full file name. The classic-world and delta-world checks also parse the world lists into variables called `jSONArray` and `jSONArray2`, which hides what those lists contain. Please give these parameters and locals names that say what they hold. Every generated path and the world-detection behaviour must stay exactly as they are, because this is a readability cleanup only.

ImagePaths is an abstract class of static helpers that build asset paths by joining a fixed folder prefix, a caller-supplied token and a fixed suffix. There is a simplified-combat illustration path, an item path, a PvP tier path, a story path, a tech path, a troop-type path, and two unit animation helpers that pick ".xml" or ".png" from an `atlas` flag. Most of these name their input `str`. A nearby overload already calls its parameter `unitToken`, and `getUnitAnimationPath(String, boolean)` builds the same "images/Animations/Units/" prefix but still uses `str`. So the naming is inconsistent inside the class itself, and callers get no help from the signature.

Further down, the login handling reads `sharedGameProperty.classicWorlds` and `sharedGameProperty.deltaWorlds` as JSON array strings. An existing comment says classicWorlds holds integer world ids such as "[3,7]". The code walks each array looking for `loginResult.worldInfo.id`. A classic match sets `BaseAppConfig.refreshing` and `isClassicWorld`. A delta match sets `BaseAppConfig.initialized` and `deltaWorld`. The arrays are held in `jSONArray` and `jSONArray2`, names that only repeat the type. `classicWorldIds` and `deltaWorldIds` say what they contain, and they match the wording of the comment that is already there.

For the simple image helpers I'll use `imageId`, since they append the token straight into an image file name. For the two animation helpers, `getUnitAnimationPath` and `getWdUnitAnimationPath`, I'll use `unitToken` so they agree with the sibling overload. I considered something more specific per helper, such as `tierId` or `techId`. But I can't confirm what each caller actually passes without checking the call sites, and a single neutral `imageId` is accurate for all of them. I'm also leaving the loop counters `i` and `i2`, the `isClassicWorld1` temporary and the `while (true)` form alone. Rewriting that control flow would add behavioural risk to what should be a pure rename.

Java parameter and local names are not part of a method's binary signature, and callers pass arguments by position. So no other file should need to change. Reflection on parameter names is the only thing that could care. It would only matter if the build keeps parameter names, and it probably doesn't here, but a quick search for reflective use of these helpers is worth doing. Inside each method I need to update every use of the old name. That means the string concatenations, the `sb.append` calls in both StringBuilder helpers, and the `length()` and `getInt` calls on both world arrays. A missed reference would not compile, so the compiler will catch it. There is one scoping point to check. `deltaWorldIds` sits in its own try block, separate from `classicWorldIds`, so the new names cannot clash.

Edge cases are the same as before because the logic doesn't change. A null or malformed world string is still handled by the existing null check and the surrounding try, with its JSONException handling. An empty array still ends the loop with no match. The `atlas` flag still picks the extension.

If tests cover this area, they should fix the exact output strings. For example, `getItemImagePath("x")` should give "images/Items/x.png", `getTroopTypeImagePath` should add the "trooptype_" prefix, and both animation helpers should return ".xml" when `atlas` is true and ".png" when it is false. For world detection, a test should check that an id listed in classicWorlds sets `refreshing` and marks the world as classic, that an id in deltaWorlds sets `initialized`, and that an absent id changes neither. Those assertions would show the rename left the behaviour untouched.